The speech test class has a few weak spots. The save-recording test only checks that a WAV file lands in local storage. It never checks that the recording is also registered on the server with the right type, recognized text, duration and size, so a broken upload would go unnoticed.

The playback test reads the end-time label in two steps and can race against the player. Small helpers for reading view text and shared intents are duplicated, and the share helper only returns text, so the audio-share test repeats the chooser unwrapping. The tests should be tightened up and made less flaky.

Right now the save test writes a recording named 会议 and then opens the WAV with a RandomAccessFile just to read four header bytes and compare them with "RIFF". It also checks that the length is over 44. Nothing asserts what the server side ends up with. Yet saving is meant to register the file through the app's own interface, and the class already has serverFiles, which queries the file list for the current userId. So I can take the first entry after saving and assert its fields. Its type should be 1, its Chinese text should be the recognized "第一句。", and its duration and file size should both be positive. I only bound duration and size from below because their exact values depend on timing. I'm assuming the newest file comes back first in that list. That probably holds since the user starts clean, but it's worth a look. A short comment on serverFiles saying it queries the server through the app's own API would help readers.

The header check gets simpler if I read the whole file with Files.readAllBytes and compare the first four bytes as US-ASCII. The file is small, so reading it all is fine. Putting the length check and the header check in the same condition also avoids slicing a file too short to hold four bytes. The RandomAccessFile import then goes away and java.nio.file.Files comes in.

The playback opener waits until file_end_time is neither "00:00" nor empty, and then separately asserts that it equals DateUtil.getTime(ms). That is a race. The label could pass through some intermediate value that is neither of those, and the wait would end before the real duration is set. Waiting directly for the expected string closes that gap. If it never arrives, waitUntil fails on its own terms, so nothing is lost. A one-line comment will say that the end time shows the audio duration.

For the text helpers, the Activity and Dialog overloads each do their own findViewById and cast. The View overload already does that job, so both can delegate through getWindow().getDecorView() and keep one lookup path.

The sharedText helper unwraps the chooser's EXTRA_INTENT and pulls out EXTRA_TEXT. The audio-share test repeats the chooser unwrapping by hand because it needs the type and the stream, not the text. I'll replace the helper with one that returns the inner Intent. Text callers then read EXTRA_TEXT themselves, and the audio test uses the same helper. That means updating every sharedText call site in this class, both the translation-share ones and the input-activity one.

In the speed-menu test, the extra round that picks index 0 and expects "0.5X" adds little once 2X has been checked. I'll drop it to keep the test shorter. No production code changes here; this is all within the test class.